The choice dialog shows its items as plain text, so callers can't mark one entry, for example a red "delete" option, and any HTML markup in an item shows up as literal tags. Choice items should accept simple HTML so destructive options can be styled.

Right now showChoiceDialog is just an alias. It passes its items straight to showListDialog, exactly as the overload above it does. So a string such as a font-color-red "Delete" reaches the list adapter as raw characters, and the tags appear in the dialog. I want this one entry point to read each item as simple HTML. Converting each item with Html.fromHtml and FROM_HTML_MODE_LEGACY gives a Spanned, which is a CharSequence, so I can collect the results in a new List<CharSequence> and hand that to showListDialog unchanged. I'd rather do this than change showListDialog itself, because the other callers pass plain text and expect it shown as is.

Some edge cases. String.valueOf on a null item gives "null" rather than crashing. Characters like "<" or "&" inside plain items will now be read as markup, so callers of showChoiceDialog probably need a look. The FROM_HTML_MODE_LEGACY overload needs API 24, so I should check the minSdk. A test should pin down that a colored item comes through as a Spanned with a color span and no literal tags, that plain items keep their text, and that the click indices are unchanged.